Every subclass of BaseEventAdapter has to implement the abstract newView, even when it supplies its row view through a method it calls getView(inflater, position, container) or getDropDownView(position, parent). Such adapters should work without renaming, while existing newView overrides keep working.

Today newView(LayoutInflater, int, ViewGroup) is abstract, and newDropDownView falls back to newView(inflater, position, parent). An adapter whose row view lives in a getView(LayoutInflater, int, ViewGroup) method therefore does not meet the abstract contract. I could rename that method in every affected subclass, but that touches many files for no real gain. Instead I make newView concrete and have it delegate to a new overridable getView hook. In the same way, newDropDownView delegates to a getDropDownView(int, ViewGroup) hook, which still defaults to newView. These hooks overload BaseAdapter's three-argument getView and getDropDownView rather than override them. I should still check that no subclass confuses the two.

The cost is that a subclass overriding neither row hook is no longer caught by the compiler. It fails at runtime instead, with an UnsupportedOperationException that names the class. A test should pin down four cases. A subclass overriding only getView gets both rows and drop-down rows from it. One overriding only newView behaves as before. One overriding neither throws that exception. Overriding getDropDownView changes only the drop-down.